The landscape-fullscreen checkbox in the fullscreen demo does the wrong thing. Ticking it should make the player go fullscreen whenever it is in landscape, but today it toggles whether our own layout draws fullscreen. Unticking it drops that behaviour altogether, so the screen ends up wrongly arranged. Separately, if the player never initialised (for example with a bad API key), releasing a drag on the seek bar crashes the screen. Both should behave sensibly.

Right now onCheckedChanged sets FULLSCREEN_FLAG_CUSTOM_LAYOUT when checked and clears it when unchecked, alongside switching the requested orientation between PORTRAIT_ORIENTATION and SCREEN_ORIENTATION_SENSOR. That mixes up two separate concerns. Custom layout decides whether doLayout draws fullscreen, and it probably needs to stay on for the whole life of the activity. What the checkbox really means is "always fullscreen in landscape". So I'll toggle FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE instead and leave the custom-layout bit alone. I'll keep the same read-modify-write through getFullscreenControlFlags so any other bits survive. The comment needs rewriting to say that the custom-layout flag stays set either way. I still need to confirm where that flag is first set, most likely during player initialisation. The test should pin the exact flag value in each state: checked gives both flags, and unchecked gives custom layout only.

The seek bar listener's onStopTrackingTouch dereferences player unconditionally. When initialisation fails, player is still null, so a drag crashes the activity. A null guard around the seek is enough, because there is nothing meaningful to seek to. To cover it, I'll extend the invalid-key test: after the failure toast, call onStartTrackingTouch and onStopTrackingTouch on mVideoSeekBarChangeListener and expect no exception. onStartTrackingTouch and the progress callback deserve a glance too, in case they also touch player.